Topic entries are stored as "name:id". When a topic name itself contains a colon, the tag chip shows only the part before the first colon. The question request also sends the wrong topic id, or silently drops the topic. Names with colons should display in full, and their ids should be sent correctly.

In AskQuestionActivity, each topic string is turned into a tag by taking topic.split(":")[0], so a name like "a:b:12" shows as "a". The cause is that the code assumes exactly one colon. The id is always the trailing part, so the separator should be the last colon, not the first. I will use lastIndexOf(':') and take the substring before it. When there is no colon (sep < 0), the whole string is shown, as it is now. I am not using split with a limit because split cuts at the first colon, which is the wrong one here. lastIndexOf states the "name, then final id" shape directly.

The same parsing has to change in ApiCommander. There, t.split(":")[1] feeds Integer.parseInt, and it should take the substring after the last colon. Tests should cover three cases. "sleep:12" shows "sleep" and sends 12. "a:b:12" shows "a:b" and sends 12. A string with no colon shows whole.